A local game against the computer breaks when the board screen builds its title. The title code reads the server table's settings through `state`, and a local game does not carry a real server profile. Local games should open and play to the end, and the title should only show match length and rating for town games.

Today the constructor of GameBase stores whatever GameEvent it receives in `state`, even one with no tableId. isTownGame() makes up for this by checking both `state != null` and `state.tableId != null`. Other code still reaches into `state` directly. The board canvas title, outside the busy case, casts the game and reads `state.settings` to get the match length. For a local game, `state` is either null or a profile with no table behind it. So `state` means two different things, and every caller has to know the double check.

I will make `state` strictly the server table's profile. The constructor keeps `ev` only when it has a tableId and leaves `state` null otherwise. isTownGame() then reduces to a null check, and I will update the field's comment to match. The canvas title branch has to be guarded with isTownGame() as well. Other readers of `state` probably need the same look. A test should open a local game the way screen 0 does and play it through to the game-over form in both variants without a null dereference.